The sign-in tests do not cover two behaviours players rely on. One is that earning enough points to fill the level bar moves the player up a level, resets their points and pays the level's cash bonus. The other is that a Facebook friend who starts playing shows up as a new friend. Without tests, regressions in either would go unnoticed.

The suite already signs players in against Firebase and checks stored profile values and menu text. I want to pin down two flows end to end. For levelling, I sign in a fresh account and award 1000 points through FirebaseHelper.addPoints on the "F"-prefixed player id. Then I idle so the app can react. After that, profile/level should read 2, profile/points should be 0, and the menu should show "$11,000" and "Level 2". That means I'm fixing the exact bonus amount and the reset of leftover points. It probably also assumes 1000 exactly fills the first bar, which I still need to check against the level logic.

For new friends, order matters. The friend signs in once and signs out so they exist as a player. I then create my account listing that friend and log in through facebookLoginButton. Because the test is called aFriendWhoStartsPlayingCountsAsANewFriend, I sign back in as the friend, who should see me as a new friend. Either way I read newFriendsTextView and check that it is VISIBLE with the text "1".